The coroutine task classes, like BatchTask and the similar lambda and task classes, refer to their base class and shared helpers by short names such as au2, bs1, a30, dl1 and bl1. These names say nothing about what each type does, so reading any state machine means looking up every one of them. I want these types to have descriptive names: the suspend-lambda base, the result-check holder, the holder of the suspension marker, the mutator job and the mutate priority. Every use should read clearly, including comments, and behaviour must stay exactly the same.

BatchTask is a single suspend-lambda class that handles several jobs, chosen by caseIndex. Case 0 walks a channel iterator, case 1 runs a one-time check guarded by flags, case 2 collects a flow, case 3 exports records while toggling exporting, and the default case runs a mutator-mutex block. Every case follows the same pattern. It reads the suspension marker from a30.COROUTINE_SUSPENDED and calls bs1.F(result) on entry or resume, which rethrows a failure as the doc comment on invokeSuspend says. The default case also builds a dl1 around the caller's Job and reads bl1.Default as the priority. The class itself extends au2 and implements no0.

The trouble is only with names. au2, bs1, a30, dl1 and bl1 say nothing about their roles, yet they appear in nearly every branch of these state machines, and the same names recur in AnimatedValueTask, CoroutineLambda, ScopeCancelLambda and HistoryTask. I plan to rename the types so each use explains itself: SuspendLambdaAlias for the base class, CoroutineSingletonsHolder for the holder of COROUTINE_SUSPENDED, MutatorJob for the Job-wrapping mutator, and MutatePriorityAlias for the priority type. The holder of F becomes SettingsScreenHelpers. That name does not describe F's role very well, but it is probably the name that class is getting as a whole, and I keep every reference to it consistent.

I prefer a real rename of the types over local aliases or wrapper functions inside each task. Aliases would leave the short names in the declarations and give two names for one thing, and wrappers would add a call layer in code that is sensitive to suspension. The members stay as they are: F, COROUTINE_SUSPENDED, Default, the constructor taking the Job, and the current.get() cast. So the logic in each branch does not change, only the qualifier on each use. I also update the invokeSuspend doc comment, because it names bs1.F directly and would otherwise point readers at a name that no longer exists.

A few spots need care. In the default case the mutator is typed MutatorJob in five places: when it is declared, when it is constructed around the Job, when it is restored from target on resume at label 2 and in the other resume path, and when the previous mutator is read from the atomic reference. All of these must change together, or a cast to a stale name will break the build. The @Suppress("ACCIDENTAL_OVERRIDE") on invokeSuspend and the r(...) bridge stay as they are, since the base class changes only its name and not its shape. The other subclasses call the base constructor as SuspendLambdaAlias(2, completion) in Kotlin and extends SuspendLambdaAlias in Java, so the base's constructor signature has to stay the same.

Beyond this file, the type declarations have to be renamed, and every other file that mentions au2, bs1, a30, dl1 or bl1 has to follow. The Java subclasses (CoroutineLambda, ScopeCancelLambda, HistoryTask) and the Kotlin AnimatedValueTask are among them. There are probably more callers elsewhere in the project, and I still need to search for any remaining references, including ones in comments and strings.

For testing, the first check is that the project builds with no leftover references to the old names. Then I want the existing behaviour pinned down. Each BatchTask case should still return the suspension marker at the same labels. The export case should still set exporting to true at the start and back to false both on normal completion and on failure. The mutator case should still wrap the calling scope's Job and release the mutex afterwards. A failure result passed to resume should still be rethrown by F in every case.